The background refresh thread no longer matches the main MIDlet. It still reads the MIDlet's session, login settings, app mode and news cache under their old names. The MIDlet now calls these its session, state and cache, and NewsQueue is now only the HTTP connection to the news service. As a result, periodic news refresh no longer builds or works. I want the thread to read the MIDlet's current session, settings, mode and cache, and to keep its existing trigger rules: the refresh interval, the first-load case, the in-flight marker and the short debounce.

The thread locks on midlet.newsQueue and takes the interval from midlet.loginData.refreshInterval. It fires only when midlet.appMode is 1 or 2, the elapsed ticks exceed the interval, and sessionActive holds. In addition, either nothing has loaded yet (lastUpdate==0), or the last trigger was more than 2000 ms ago, a network client exists, lastUpdate is not the in-flight marker 1, and UpgradeManager.isReady(true) is true. It then sets lastUpdate to 1 and waits for the network client. Finally it calls requestRefresh with the user id and token from sessionData, passing the queue. The MIDlet has moved on: it holds a SessionData in session, the cache in cache and the mode in state. NewsQueue is now a plain HTTP helper with no lastUpdate field, so every one of these references is stale.

I only re-point the references and leave the logic alone. The MIDlet already exposes these fields at package level, and sessionActive was made package-visible for this purpose. Adding accessors or moving the timer logic into the MIDlet would widen the change with no gain. The interval's new home is probably midlet.logonInfo. That field does not appear in the MIDlet parts I touch, so I still need to confirm it exists with refreshInterval.

The lock matters. Whatever code replaces the in-flight marker after a response should synchronize on the same cache object. Otherwise lastUpdate could be read half-updated, or the marker could never clear, and that code still needs a look. I also need to check that networkClient.requestRefresh takes the cache type and the session's userId and token. The zero-interval case must still refresh only while lastUpdate is 0, and Math.abs still covers a negative interval.

A test should pin down these behaviours:
- With a zero interval, a refresh fires once when nothing is loaded and never after that.
- While lastUpdate is 1, no second request goes out.
- A state other than 1 or 2, or an inactive session, blocks triggering.
- Triggers closer than 2000 ms apart are suppressed unless nothing is loaded yet.
- A pending upgrade holds back the refresh once something has loaded.